The broadcast list presenter for women calls stream and Rx library code through short, unclear names such as h_2.a, h_2.b, jl and .b(...). Nobody can tell what these do when reading them. They should use the libraries' real, readable API names, and behaviour must stay exactly the same.

Today BroadcastListWomanPresenter builds its raw data by concatenating a stream of one BroadcastListHeader with a stream of the broadcasts. It collects the result into a list with h_2.a, h_2.b and jl. It subscribes to broadcastService.getBroadcasts with .b(...). These names hide intent. The same calls are being moved to the annimon Stream API (Stream.concat, Stream.of, toList) and to RxJava's subscribe in other classes, such as WomanBroadcastsVm and ExcludedUsersPresenter. So I'll map them the same way here for consistency, not write the list building by hand with ArrayList.

The order has to stay the same: the single header comes first and the broadcasts follow, because clicking the header opens the list without interest. The ErrorHandlerSubscriber still gets onBroadcastRequestSuccess and onBroadcastRequestFailed, and trackSubscription still wraps the result. I should check that the import of com.annimon.stream.Stream resolves. A test should pin down that setRawData receives the header at index 0 followed by every broadcast in its original order.